When the upload servlet is called for instant messaging (isIm=true), it answers with JSON but labels the response as text/html. Chat clients that check the content type before parsing then mishandle it. Instant-messaging uploads should be served as application/json, while ordinary uploads keep text/html.

Right now doPost always sets the content type to "text/html; charset=UTF-8", whatever the request is. The comment says this is for the client. But the isIm parameter marks the instant-messaging path, and there the body is meant to be JSON for the chat client. The header and the body disagree. The dedicated chat servlets are moving to application/json, so this servlet's IM path should match them.

The smallest fix is to read isIm right after the writer is obtained and, when it equals "true", set the content type again to application/json with UTF-8. Changing the content type before anything is written is allowed, so the earlier text/html line can stay as the default for the iframe-style responses. Using "true".equals(isIm) also covers a missing parameter. I'll update the comment too. A test should upload with isIm=true and check that the Content-Type header starts with application/json and that the body parses as JSON. It should also check that a plain upload still gets text/html.